The camera settings screen keeps its settings model in a field that the switch listeners read as `isPlaying`. That name suggests a playback flag, not the object holding device settings. Other listeners and callbacks reach the same object as `settingModel`. The class itself sits in the view package even though it acts as the screen's presenter. This makes the switch handlers hard to follow and easy to misuse. I want one clear, consistent name for this object, and the class placed with the other presenters. Toggle behaviour must stay exactly as it is today.

Today each branch of `CameraSettingCheckListener` reads `activity.isPlaying`, typed as `CameraSettingModel` from the view setting package, and hands it to a device call. The branches are: alarm push goes to `setClosePush` with `ClosePushCallback`, device status to `setDeviceStatus` with `DeviceStatusCallback`, mode to `setDeviceMode` with `MultiCallbackAdapter` and 29, flag to `setDeviceFlag` with `DeviceCallbackRouter` and 22, and option to `setDeviceOption` with the odd-named `o00oO0o_2` constructor. Other code reaches the same activity object as `settingModel`, and `CameraSettingNewActivity` calls its copy `presenter`. The trouble is naming only. A boolean-sounding field holds the whole settings object, and different call sites use different names, so a reader cannot tell these are the same instance.

I'll make the object a presenter type in the presenter setting package and name the activity field `cameraSettingModel` everywhere. Every listener then reads one name. I'll also swap this listener's import. I could keep the old class and add an alias field, but that leaves two names for one thing, which is the problem I'm fixing. Renaming in place is simpler. The local variable names inside the listener can stay as they are, since they are only locals.

A type move spreads. The callbacks here take the model as a constructor argument, so `ClosePushCallback`, `DeviceStatusCallback`, `MultiCallbackAdapter`, `DeviceCallbackRouter` and `o00oO0o_2` all need a look to make sure their parameter types accept the presenter. The click listener and `SettingResultCallback2` switch from `settingModel` to the new field. In the same pass, the model's `deviceSetting` member becomes `lockControlInfo`. That rename matters most in the failure path of `SettingResultCallback2`, where the switches roll back to the confirmed `getVideoDisable()` value. With `isPlaying` no longer taken by this object, unrelated screens can use it as a real playback boolean. `ValviViaSoundActivity` gains such a flag, and `MusicBabyCallback` moves from `isPlaying2` to `isPlaying`. I'll check that nothing else still reads the old `isPlaying` as a settings object.

Behaviour must not move. The push, status, mode and flag toggles still map checked to 1 and unchecked to 0. The loading indicator still appears before the status, mode, flag and option calls. The "please wait" toast still returns early for push. The constants 29, 22, and 0 and 16 are untouched. A test should flip each switch and check that the matching `AppContext` setter gets the right value and a callback bound to the activity's settings presenter. It should also check the video-disable rollback: on failure, the switch restores from `lockControlInfo`, not from the requested value.